The song list section cannot draw its two bars today: the one at the top and the one under the list's actions. Both should show the list's title, and a tap on either should run the section's click action. The track rows in the four song list screens also need two things. They need to read their selection-mode flag under each screen's own name, and each screen needs its own "more" icon for the row's menu button. Without these pieces the rows and bars cannot be built. The bars must also come back correctly when the screen recomposes.

QueueOperations currently holds only the online playlist screen, which opens a restart group, draws its content and registers an IndexedCallback so the runtime can recompose it. Nothing here serves the song list section. The top bar and the bar under the actions have no composable of their own to delegate to. The track rows' action lambdas, kinds 0 to 3, have nowhere to read their selection-mode flag and no menu-button content to use.

I plan to add SelectionTopBar and SelectionActionBar with the same shape as the playlist screen. Each opens a group with its own key, draws a button with the title and onClick, and, when composer.t() returns a restart scope, sets a ContentLambda on it. That ContentLambda carries every argument plus an index: 0 for the top bar, 2 for the action bar, so recomposition redraws the right one. I still need to check that ContentLambda handles kinds 0 and 2 by calling back into these two functions. The bars receive items, index, count and menuState but, as I write them, use only title and onClick. The rest travels into ContentLambda so a restart rebuilds the call unchanged.

For the flag, the four screens all share one Boolean state. I could give each lambda kind its own reader, but the flag means the same thing everywhere. So isDownloaded, isOffline and isPending simply return isSaved, which unboxes the state's value. One edge case is a state holding null or a non-Boolean: the cast or unboxing would throw. Callers should keep that state as a real Boolean.

The four menu-button contents are static final z1.c_2 instances wrapping ActionIcons.MoreIcon. Each is built once and has a distinct key, so the screens stay apart, not sharing one lambda. ActionIcons.e and n will forward to the two bars, passing f2.n_2.b as the modifier. A test should check that each bar shows its title, that a tap fires onClick exactly once, that each registers a ContentLambda with kind 0 or 2 respectively, and that all four flag readers follow the state as it flips between true and false.